In the trivia game's completion handling, the local holding the per-member "complete_live_trivia" counter is named as if it tracked last played episodes. The name misleads anyone reading the AppsFlyer daily-completion tracking logic. It should be renamed to describe what it actually counts, with no change in behavior.

In completeGame, I build a CounterPreferences keyed by "complete_live_trivia" and the member id. I read "number_Live_complete" from it and fire "first_daily_trivia_Live_complete" when the count is 1, with another branch when it is 2. The variable is called lastPlayedEpisodesPreferences, but nothing about episodes or last-played state is involved. It is a completion counter, and the name probably came from copying similar code elsewhere. I'm renaming it to completeCounts, which matches the preference name and the key it reads. The same cleanup is happening in GameActivity, where single-letter names become scale and previous.

This is a pure rename. The constructor arguments, the key and the branching stay identical, so tracking behaves the same. I'll check that the old name isn't used later in completeGame, for example where the count gets incremented. No new test is needed beyond the existing coverage still passing, since the events fired for counts 1 and 2 stay the same.